The account page decides whether to refresh after a returning screen by comparing against the bare numbers 987 and 989. Anyone reading or maintaining it has to guess what those mean and keep them in step with other screens. It should use the app's shared, named request and result codes.

In onActivityResult, AccountFragment reloads the cached user from DataCacheSharepreference only when requestCode is 987 and resultCode is 989. Then it merges the returned mobile and protection flag. Any other pair, cancel included, leaves the cache and the view alone. The literals carry no meaning of their own. If the launching or returning screen ever changes its codes, this check would quietly stop refreshing. The project already has a constants class, cn.selrilor.common.constans.HUCNExtra, with REQUESTCODE and RESULTCODE. So I import it and compare against those fields instead of defining private constants here.

I still need to confirm that HUCNExtra.REQUESTCODE and RESULTCODE really hold 987 and 989. I also need to check that the screen started from this fragment uses the same constants, or the refresh will break. The comment that names 987/989 should probably be reworded. A test should check that the matching pair refreshes the user and that cancel or a mismatched code does not.